Every release needs hand edits that are easy to forget. The upgrade prompt in the main screen compares the server's latest version against a build number typed in as 88, and the app version sent with analytics is typed in as "1.2.87". Once the build moves on, users get the wrong upgrade prompts and events report a stale version. Both values should come from the build itself, so a new release is right without touching source. While there, misleading local names in the promo and popup code should be made clear, and the promo popup argument keys should stop being loose string literals.

Right now the upgrade check in MainActivity reads latest_version, force_upgrade and force_upgrade_message from the remote config. It then tests `88 < latestVersion`, first for the forced dialog and again for the optional one. A comment explains that 88 is this app's build number. In Utils, getVersion returns the literal "1.2.87", logEvent adds it as app_version, and both the request params and the event params set api_version to a literal 1. None of these values follow the build. After a version bump, an up-to-date install still compares as 88. That means it can be told to upgrade to a version it already has, or it can miss a real prompt, depending on which way the two drift. Analytics also keep reporting 1.2.87.

The fix is to use what Gradle already generates. BuildConfig.VERSION_CODE replaces the 88 in both branches, and BuildConfig.VERSION_NAME becomes the return value of getVersion. I could keep a constant in Config and remember to bump it, but that is the same trap in another place. VERSION_CODE is an integer, like latestVersion, so the comparison stays a plain strict less-than. An install whose code equals the latest version still gets no prompt. Since getVersion already returns a String, logEvent can pass it straight through without wrapping it in String.valueOf. Utils needs the BuildConfig import from the app package. The api_version literal should point at a single Config.API_VERSION value, so the request params and the event params cannot disagree. That constant needs a look in Config, to make sure it exists and still means 1.

In the optional-upgrade branch, the value read from key_prompt_update_version is named appVersion. That is misleading: it is the version the user was last prompted about, not the installed version. I'll call it promptedVersion. The comparison with latestVersion stays as it is, so a user who already dismissed a prompt for a given latest version is not asked again.

The remaining edits are renames with no change in behaviour. In filterCarouselItems, dateTimeZone is really the current epoch time in seconds, so it becomes nowSeconds. The start/end window test and the rule that a zero start or end time means the item is always shown stay as they are. In filterPromoGroup, the single element named items becomes item. In popupDisplayLogic, localStorageTimeLong becomes lastDisplayedTime. In the popup rotation method, localStorageIndex is a preference key, so it becomes popupIndexKey, and popupId is really a position, so it becomes popupIndex. The rotation stays the same: the index advances whether or not the item's showCount allowed display, and it resets to 0 once it reaches items.size() - 1.

Both places that build the PromoPopupFragment arguments repeat "PARAM_HOME_PROMO" and "PARAM_HOME_PROMO_ITEM" as strings. I'll use public constants on PromoPopupFragment so the sender and the reader share one definition. The fragment probably reads these keys too, and it must use the same constants with exactly these string values. Otherwise the popup gets null arguments.

Tests should pin down four things. The forced dialog appears when latestVersion exceeds BuildConfig.VERSION_CODE and does not appear when the two are equal. The optional prompt is skipped when promptedVersion is at least latestVersion. getVersion equals BuildConfig.VERSION_NAME, and logEvent's app_version carries that exact string, with caller params still overriding defaults. The fragment receives a non-null promo and item through the shared keys. A quick check of the carousel filter and the popup rotation with a fixed clock and a fixed stored index would confirm the renames changed nothing.